The Robolectric test helpers have no way to pick an entry from a popup menu. Our dialog helpers only cover dialogs. A new test taps the share button on an event overview's live card, and that button opens a popup that offers Facebook. The test then needs to pick that entry the way a user would, by tapping its row. If the entry is missing, the failure should say which entries the popup does show.

The Ui helper class already handles dialogs and can search a view tree with its recursive find(view, text), which returns the first view showing the given text. Nothing in it reaches a PopupWindow, though. A share-button popup is not a Dialog, so the ShadowDialog-based helpers cannot see it. I plan to get the latest popup from the application shadow's getLatestPopupWindow and fail clearly if none is showing. Then I walk its content view to find the ListView. The list may be wrapped in other containers, so I add a small recursive list(view) helper alongside find.

Under Robolectric the popup's list is probably not laid out yet, so it may have no child rows. I measure and lay it out explicitly, at 600 by 2000 with EXACTLY specs, before searching. find returns the TextView that holds the text, not the row. I climb parents until I reach the direct child of the ListView, take its position with getPositionForView, and call performItemClick with that position's item id. Using performItemClick, instead of calling performClick on the text view, sends the tap through the list's OnItemClickListener, which is the path the real menu uses. If the entry is missing, the message lists texts(items) so a mismatch in the string is easy to diagnose. The Facebook share test in EventDetailsTest is the first caller. It should show that choosing the entry leads to the server counting the share.